The top users screen, reached from the banner on the explore tab, cannot be built. Its row controller is written against adapter base classes, a UI model and view bindings that this project does not have, so the list of top earners never appears. The screen should open from that banner and list users from the server's top endpoint in order, first place first. Each row shows the avatar frame, earnings and the proportional earnings bar. Tapping a row should open that user's profile. This matters because the banner is a visible entry point that currently leads nowhere.

Right now UserTopItemController extends BindingDelegate and builds an ItemController, both imported from packages named delegate and holder. It reads TopUserUi from a topuser package. It overrides getItemKey and reads showFrame, showGradient and maxEarnings from the model. It also touches binding.topUserEarningsGradientView and calls avatar.setAvatar. None of these line up with what the project actually provides. The recycler here is the Surf easyadapter, the model lives in app.topusers, the earnings bar view in ProfileHeaderBinding is badge, and the avatar view exposes setTopFrame. That mismatch is why the screen fails.

I'll alias BindableItemController and BindableViewHolder to the existing names BindingDelegate and ItemController, rather than rewriting every reference. The class bodies stay readable and the header controller can use the same aliases. The key override becomes getItemId, which is what BindableItemController declares. The header controller, which already has getItemId, moves its own getItemKey to getItemHash. I'm keeping the hash-based id and its comment unchanged here, but whether an id that changes with every data update behaves well with diffing is worth a look.

The model fields map onto shouldShowTopFrames, shouldShowEarningsGradient and topEarnings. The visibility logic stays the same: the bar is shown only when the flag is set, and its width is recomputed only while visible. The width is screen width times periodEarnings over topEarnings. I still need to check the numeric types of those fields, because integer division would collapse the bar. A zero topEarnings also needs checking. The activity needs matching updates: presenter creation, state accessors, banner binding names, and the click callback becoming openUserDetail. I should also confirm that openUserDetail really opens the profile.

A Robolectric test should sign in, switch to the explore tab, and wait for UserTopBannerView. It should click the banner and assert that the next activity is UserTopActivityView. Against a local backend, it should wait until a known top user such as "bob" is rendered, check the ordering, and verify that tapping a row launches that user's profile.